When several parts of the app listen for alarm updates at once, such as the main screen, the alarm service and the home-screen widget service, only the most recently created listener gets told about changes. The others silently stop updating, so the widget or main screen can show a stale next alarm. Every registered listener should receive the alarm updates meant for it. The receiver also needs to keep working with the reorganised alarm-handler code.

Right now `AlarmUpdateReceiver` keeps its listener in a static field, and the constructor assigns to `AlarmUpdateReceiver.listener`. Each new receiver overwrites the one field, so every instance calls whichever listener was registered last. With the main screen, the alarm service and `ClockWidgetService` (which now fills in the next-alarm text in `onAlarmUpdated`) all registered together, updates land in the wrong place. The fix is to make the listener a final instance field set from the constructor. That way each receiver holds the listener it was built with, and nothing is shared.

The same receiver also has to follow the alarm-handler reorganisation. `AlarmHandler` is imported from the `alarm` package and obtained with `NorroNiaApplication.getInstance()` rather than `getContext()`. The lookup by id is now wrapped through the handler's async helper and subscribed with the existing `SingleObserver<Alarm>`, and the shared handler is let go with `release()` instead of `close()`. I keep the release call in both `onSuccess` and `onError`, so the handler is freed whichever way the lookup ends. The early `return` taken before any handler is acquired stays as it is. `ClockWidgetService` needs the same import and call changes, and I should check the remaining callers of the old names.

A test should build two receivers with different listeners and deliver an update to each. It should check that each listener receives only its own callback and that creating the second receiver does not redirect the first.